The gift voucher dialog, like several other dialogs and fragments in the app, is built on an in-house base class and view-model resolver instead of the standard AndroidX DialogFragment and ViewModelProvider. Its onDestroyView only marks the call as handled and never runs the framework teardown, and it reads its arguments through a field of that base class. I want this dialog on the stock AndroidX fragment and view-model APIs, with normal lifecycle behaviour. That keeps it consistent with the other screens moving the same way, and stops relying on homemade copies of framework code.

Today GiftVoucherAddFragment extends BaseDialogFragment3. It reads product_id, product_name and is_amount_fixed from an inherited arguments field. It gets its GiftVoucherViewModel by building a ViewModelResolver from its own view-model store, a ViewModelFactory with code 7 and the default creation extras, then calling resolve with the standard "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the Kotlin qualified name. Its onDestroyView sets called = true and skips the super call. That flag only pleases the framework's check that super was called, so the real DialogFragment teardown never runs. OrderConfirmDialog, ReturnablePackagingDialog and FulfillmentOrdersFragment are being moved the same way, so this dialog should match them.

The fix is to extend androidx DialogFragment directly. Arguments come from getArguments(), and the null check stays so a dialog without arguments keeps an empty product id and name and an editable amount. The view model comes from a ViewModelProvider built with the same store, factory and extras, through get with the same key. Keeping the default-key format matters because ViewModelProvider.get for this class then returns the same instance. I could keep the in-house resolver instead, but that keeps two parallel APIs alive. onDestroyView calls super.onDestroyView() and still clears callback, so a submit after the view is gone reports to no listener.

The null-qualified-name path is unchanged. Other subclasses or callers that touch BaseDialogFragment3 members still need a look, and so does whether that base class can go once every user has moved. A test should pin down three things. The dialog's view model is the same instance as ViewModelProvider(fragment).get(GiftVoucherViewModel.class). Missing arguments leave the defaults. Destroying the view runs without a SuperNotCalledException and leaves callback null.